The activities that host CourseSearchFragment each call it and its listener with different names. Some use onSearchCancelled, others onCourseSearchClosed; some use onSearchCriteriaReady, others startGolfClubFind or onCourseSelected. The icon setters and the NavigationHelper resume calls are just as mixed, and the selection class goes by an outdated name. The tournament search screen (GDOSearchInCompeActivity) needs to match the fragment's single current contract like the other hosts, so that it compiles and behaves the same way when a search is reset, submitted, or returns a picked golf club.

Right now GDOSearchInCompeActivity implements the fragment listener through onSearchCancelled, onBackRequested marked with @Override, and onSearchCriteriaReady. In onCreate it configures the fragment with setSearchIcon and setClearIcon. On resume it calls NavigationHelper.clearTask, and in onActivityResult it rebuilds a SearchSelection from the result extras to read the golf club id. The sibling hosts (ImportedScoreSearchGolfCourseActivity, TakeCourseTourActivity, LongrunTopActivity, PlayInPrivateTopActivity) are being moved to one vocabulary: onSearchReset, onSearch(SearchCondition), setSearchButtonBackground, setFavoriteButtonBackground, NavigationHelper.trackActivity and SearchSession. This activity has to match, or it no longer compiles against the fragment and helper.

I'm renaming the callbacks in place and keeping their bodies. onSearchReset stays empty, and onSearch still builds the GolfClubFindActivity arguments in PLAY_MODE_TOURNAMENT. The back handler is no longer part of the listener interface; ImportedScoreSearchGolfCourseActivity and PlayInPrivateTopActivity also drop @Override on their back methods. So I keep onBackRequested as a plain public method that calls finish, and only remove the annotation. I'm not deleting it, because something else may still call it directly, and that still needs a look. The drawables passed to the fragment stay ICON_SEARCH and ICON_CLEAR. Only the setter names change, even though "favorite button background" reads oddly for a clear icon. Remapping resources is out of scope here.

On the result path, the RESULT_OK and null-data checks stay as they are. SearchSession replaces SearchSelection, and I'm assuming it keeps restoreFrom(Bundle) and getGolfClub().id. I should confirm that in the renamed class. The trackActivity swap also assumes it does what clearTask did for this screen. The old names differed from host to host, so it's probably a unified registration, but I want to check NavigationHelper rather than take it on trust.

A test should check four things. A RESULT_OK result with extras yields the golf club id from the restored SearchSession. A null data result leaves the screen open. onSearch launches the club finder with tournament mode and the activity title. onResume registers the activity with NavigationHelper.